The help test has its own private way of reading the colour of a pixel from the picture the game last drew. Other screen tests now need the same check, for example one that tells digit images apart by shade. The pixel reading should live with the shared phone test helpers so every test reads pixels the same way, without copies.

HelpTest has a private static pixel(x, y) that reads one RGB value from CommandCanvas.buffer with getRGB into a one-element array and masks off the alpha with 0xffffff. upArrow, downArrow and the "the box" colour check against 0xffd700 all go through it. Nothing in it is specific to the help screen. It only needs the shared buffer, so it belongs in Phone next to start, press and the other key helpers. A second test that checks which world digit is drawn needs exactly this read. Copying it would let the two copies drift, for instance if one forgot the alpha mask. So I move the body unchanged into a public static pixel on Phone, document it as the colour of a pixel of the picture the game last drew, and delete the private copy.

Every call in HelpTest then becomes Phone.pixel with the same coordinates: the arrow positions at width/2 and 10 + 5 - 3 or boxBottom - 5 + 3, and (12, 12) for the box. Because the read and the mask stay exactly as they are, the expected values in HelpTest do not change. The existing assertions are the test that the move changes nothing. Phone's other helpers stay as they are.